In the rename dialog, the two validation errors (empty name, and a file with that name already existing) look up their messages by raw numeric resource IDs. These are unreadable and break silently if the resources are renumbered. They should refer to the named string resources instead. The same cleanup is happening across the songs screens.

RenameConfirmListener checks the dialog input in two places. If the text is empty, it sets an error on the EditText and returns. If newFile already exists, it sets a different error and returns, so nothing is overwritten. Both messages come from owner.activity.getString called with a hard-coded integer. Nobody can tell from the code which message each integer means, and a rebuilt resource table could shift those numbers and show the wrong text. I am replacing them with R.string.name_empty and R.string.file_exists. That matches the style of the R.string references used in RenameClickListener and the other listeners getting the same treatment.

The control flow stays exactly the same: same conditions, same early returns, same EditText targets. This file probably needs an import of com.calretro.pianopia.R like its siblings, and I still need to check that both string names exist in the resources. A test should confirm that each condition shows the right message and that the file is left untouched.